The help test for the UserAdmin commands fails whenever the help text's layout changes. It pins exact column padding, line wrapping and the order of option lines. It should check what matters, which is the bundle summary, the key descriptions, option hints, the ServiceID parameter and the presence of every command name. It should not break when the formatting shifts.

The help test in CommandsIT currently compares "help ua" output against large literal fragments. Those fragments include fixed two-space indents, padded columns such as "list|ls" followed by a run of spaces, and a setuseradmin description that wraps at a specific point with "If\n" and a continuation line. Any change to how the help renderer pads, wraps or lays out options breaks the test, even though the content is the same. The loop at the end already uses a looser idea: it checks that each command name appears after a newline and two spaces, followed by a space.

I'll lean on that idea. The summary lines gain a trailing newline. The layout-bound fragments become short substrings: "Lists all roles", "[-t], [-T]", "Tree view", "[ServiceID]", and the start of the authorization description. "list|ls", "setuseradmin|setua" and "authorization|autho" join the name loop, so all ten commands are covered there. That matches the existing assertion that getCommandsInfo has length 10. The test should still catch a missing command, description or option while allowing the widths and wrap points to change.